The base activity's enter and exit animations are run by two near-identical helpers. Each one sets the duration, attaches a listener and starts the animation. The only differences are what happens when the animation ends (initialise the screen, or finish the activity) and whether the layout is hidden right away. Keeping two copies makes it easy for a fix to reach one and miss the other. I want a single routine for both directions, with the visible behaviour unchanged. The fade and zoom entrances should still lead to initialisation, and the exits should still close the activity.

Today `show_fadeout` and `show_zoom` each build their animation and pass it to `show_anim`. That helper sets `showtime` as the duration, attaches a listener whose `onAnimationEnd` calls `init()`, and starts the animation on the layout. `exit_fadeout` and `exit_zoom` do the same through `exit_anim`. It has an identical setup, but its end callback calls `activity.finish()`, and right after `startAnimation` it sets the layout to `View.GONE`. Apart from those two points the helpers are line-for-line duplicates, including the empty start and repeat callbacks.

I'll merge them into one private `anim(layout, animation, enter)`. A final boolean decides two things: whether `onAnimationEnd` calls `init()` or `activity.finish()`, and whether the layout is hidden after the animation starts. The flag has to be final because the anonymous listener captures it. I considered passing a Runnable for the end action. It would be more general, but there are only two cases, and the hide-after-start step is tied to the exit path anyway, so a flag keeps the callers and the behaviour obvious. The order of the exit path must stay the same: start the animation, then set GONE. I'm not reordering it, because the existing exit behaviour depends on that sequence and I want it preserved exactly. Entrances must not touch visibility.

All four callers change to the new helper, passing true for the entrances and false for the exits, and both old helpers go away. The helpers are private, so nothing outside this class should be affected, though a quick search for other references is cheap. A test should check three things: after a fade or zoom entrance finishes, `init()` has run and the activity is not finishing. After an exit finishes, the activity is finishing. During the exit the layout is already GONE, while it stays visible for entrances.